Attributes ordered by a numeric position property sometimes come out in an unstable or wrong order. Sorting can fail outright when some values are missing or non-numeric, and very large or very negative positions can order incorrectly. Unparseable positions should consistently sort after numeric ones. Separately, decimal values written to BigDecimal-typed fields carry long binary artifacts instead of the expected short decimal.

LogicalComparator currently subtracts the two parsed integers and returns -1 whenever either string fails to parse. That breaks the Comparator contract in two ways. Subtraction can overflow when the positions are far apart. The fixed -1 also makes compare(a, b) and compare(b, a) both negative when a value is missing or non-numeric, so the ordering is neither antisymmetric nor transitive. A merge-based sort can then throw a contract-violation error or produce arbitrary order. I will parse each side separately into a nullable Integer. If either is null, unparseable values rank greater than parsed ones and equal to each other. Otherwise I use compareTo, which avoids overflow. A helper that returns null on NumberFormatException keeps compare readable. It also covers a null property string, because parseInt(null) throws that same exception. The Javadoc example ("gives -4", "result is -1") also needs rewriting to describe ordering, not raw return values.

In the value-setting path, setBigDecimal is invoked with new BigDecimal(value). The value there is probably a double, so the constructor captures its exact binary expansion. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1. Tests should pin down the following. Sorting a list that mixes numeric, blank and non-numeric positions succeeds and puts non-numeric ones last. Integer.MIN_VALUE against Integer.MAX_VALUE orders correctly. A BigDecimal setter receives the short decimal form.